In the collection list's edit mode, ticking individual items does not stick: whenever the screen refreshes its selection state while "select all" is off, every item is unchecked again, so choices made one by one are lost. Items a user checks individually should stay checked. Only tapping "select all" off should clear every item, and tapping it on should still check every item.

Right now updateSelectState copies its isAllSelected argument into the click flag of every item in adapter.getData(). With select-all on, that checks everything, which is fine. With it off, the same loop writes false into every item, so any call made while allSelected is false wipes out the per-item choices. That is probably the path taken after an item tap or a data reload. The method is doing two jobs: forcing all items checked, and clearing them. Only the select-all toggle should ever clear them.

So I will make updateSelectState touch the items only when the value is true, and leave them alone otherwise. The empty-list branch stays as it is: it hides the edit controls and bottom bar, shows the empty view and resets select-all. Clearing moves into the selectAllLayout case, so that turning allSelected off also sets every item's click to false. I also need to update the doc comment and the inline comment, since they describe the old overwrite. I still need to check each caller of updateSelectState, to confirm none relies on a false argument clearing the items. A test should pin down three things: a manually checked item survives a refresh while select-all is off, toggling select-all on checks every item, and toggling it off clears every item.